The publish-list consumers in this package, along with several presenters, refer to RxJava's callback interface by the unclear name `e` from `b.a.d` and call `.a(...)` where `compose`/`subscribe` is meant. They should use the real `io.reactivex` names so the code reads plainly and builds against the library.

`RequiresErrorConsumer` currently implements `e` imported from `b.a.d`, and its static `create(PublishPresenter)` returns `e`. Per its comment, it handles the case where requirements fail after furniture succeeded: loading is hidden and the furniture list never reaches the view. The short name hides the fact that this is RxJava's `Consumer`, so I'll import `io.reactivex.functions.Consumer` and use it both in the `implements` clause and as the return type of `create`. Java has no import aliasing, so I can't keep `e` as a local name for `Consumer`.

I'll keep the raw type so it matches the sibling consumers (`RequiresLoadConsumer`, `PublishErrorConsumer`, `FurnitureErrorConsumer` and the rest), which get the same treatment. Adding a type argument such as `Consumer<Throwable>` would be cleaner, but it would change how the presenter passes these around. I still need to check that the existing `accept` method overrides correctly against raw `Consumer`, and that `PublishPresenter` compiles with the new return type.

Presenters elsewhere also swap `.a(...)` for `compose`/`subscribe`. A test should show that when the requirements call errors, loading is hidden, the error goes to `ErrorHandler`, and no furniture list reaches the view.